The cloud storage screen's binding class names five of its views differently from their layout IDs. The four sync rows, with IDs flSyncHealthData, flSyncPersonInfo, flSyncSettingsInfo and flSyncSportData, are exposed as syncHealthDataLayout, syncPersonInfoLayout and so on. The clear-cloud-data text, ID tvClearCloudData, is exposed as clearCloudDataText. Code that reaches these views by the name derived from their IDs does not line up with the binding. I want these five public fields named after their layout IDs, as the other bindings in this cleanup are, with views, lookup order and error reporting unchanged.

Right now `ActivityCloudStorageBinding` declares five public final fields whose names do not follow the IDs that `bind` looks up. `bind` finds `R.id.flSyncHealthData`, `R.id.flSyncPersonInfo`, `R.id.flSyncSettingsInfo` and `R.id.flSyncSportData` and stores them as `syncHealthDataLayout`, `syncPersonInfoLayout`, `syncSettingsInfoLayout` and `syncSportDataLayout`. It finds `R.id.tvClearCloudData` and stores it as `clearCloudDataText`. The views are correct, but the names are not the camel-case form of the IDs, so the generated name and the stored name differ.

The fix is to rename, not to add aliases. I could keep the old fields and also expose new ones that point at the same views, as the account-set binding now does with its icon fields. For this class that would leave two public names for each view with nothing to say which is current. Since the aim is to match the IDs, I rename each field, the matching constructor parameter, the assignment in the constructor, the local variable in `bind`, and the argument passed to the constructor at the end of `bind`. All five touch points have to move together. If a local is renamed but the constructor call still uses the old identifier, the class will not compile.

I keep the constructor's parameter order exactly as it is and change only the names. The order is still the four FrameLayouts first, then the containers, `reloadLayout`, the switches and `toolbar`, with the clear-data TextView just before `storeDataOnCloudText`. Every parameter in a run has the same type, so a reorder would still compile but could quietly swap which FrameLayout ends up in which field. Keeping the positions fixed avoids that. The lookup sequence in `bind` also stays the same. The comment there says the order decides which missing ID is reported, and I don't want this rename to change that. The `ConstraintLayout` cast on `rootView` and the resource-name error path at the end are also left alone.

The remaining fields keep their current names: the four switches, `reloadLayout`, `toolbar` and `storeDataOnCloudText`. Whether their names already match their IDs still needs a look. I'm limiting this change to the five fields whose IDs are known from the lookups, and I won't guess at the others.

Callers are the main follow-up. Any activity or helper that reads `syncHealthDataLayout`, `syncPersonInfoLayout`, `syncSettingsInfoLayout`, `syncSportDataLayout` or `clearCloudDataText` on this binding will stop compiling and needs the new names. That is probably the cloud storage activity, but I need to search the project to be sure. The compile errors themselves will point to every site, which is one benefit of a plain rename.

A test should inflate or bind the real layout and check three things. Each renamed field must be non-null and be the same view as `findViewById` for its ID, so `flSyncHealthData` must be the view with `R.id.flSyncHealthData` and so on for the other four. Binding a root that lacks one of these IDs must still throw with that ID's resource name. When two IDs are missing, the reported one must be the first in the existing lookup order. That last check pins down that the sequence did not change.